Resetting the navigation settings an account holds has no page in the app yet, so it is only ever reached through the presenter that talks to the navigation server. Nothing checks it today. If the reset silently fails to clear the account's stored settings, or if the caller is never told the outcome, nobody notices until a page is finally built on top of it. I want a job in the settings test suite that signs a driver in, performs the phone-type reset for setting slot 0, and confirms two things: the caller hears that the reset succeeded, and the account no longer holds that setting.

The settings test class already drives flows like the personal-page portrait change end to end: open settings, log in with the host helper from CloudJobsTest, act, wait with AppDriver.waitFor, then log out through FDNavimanager. Resetting navigation settings has no page, so the test has to call NaviSettingPresenter.resetNaviSetting directly with the slot, the phone navi type, and a CommonPresenterListener. On the server side I can reach the fake FDNaviApi user via AppDriver.navi.fdnavi.user("sdk", CloudJobsTest.DRIVER) and inspect its naviSettings map. That means I need imports for FDNaviApi and NaviSettingPresenter.

The first edge is the precondition. If slot 0 was never stored, a later "not contained" assertion would pass for the wrong reason. So I wait up to 5 seconds for user.naviSettings to contain key 0 before resetting. The listener's callbacks arrive asynchronously and possibly off the test thread. I record "done" or "failed" into a list, wait until it is non-empty, and then assert the first entry is "done". That separates "never called back" from "called back with failure", but only the first gets its own message; the second falls back to assertEquals' default. Only after the success callback do I check that key 0 is gone from the account. Checking earlier could race the server.

Logging out at the end keeps the driver session from leaking into later tests, which is how the neighbouring test ends too. Whether the list needs to be thread-safe probably depends on how waitFor polls. With a single writer and a size check it is likely fine, but that is worth a look. The test pins down the outcome the user will depend on: the account no longer holds the setting, and the caller learns it was reset.